The voice-selection screen in the chat feature mixes two names for the same item state. Some places set `checked` and `playing`, while others already use `isChecked` and `isPlaying`. The screen should use one consistent set of property names so it builds and behaves the same way everywhere. The avatar home tabs have the same mismatch and need the same cleanup.

In ChatVoiceTypeActivity the voice items are handled through two naming schemes. Matching the saved `platVoiceId` sets `it.checked = "1"`. `clickPause` sets `mList[pos].playing = "0"`, and selecting an item sets `mList[pos].checked = "1"`. Yet the lines right next to these already use `mPlayingItem?.isPlaying` and `mCheckItem?.isPlaying`. The item type probably exposes only the `is`-prefixed names now, so the bare `checked` and `playing` writes no longer match. I'll rename those writes to `isChecked` and `isPlaying` and keep the string values "0" and "1" exactly as they are. The play, pause and select logic stays unchanged, and so do the `MusicManager` and `ChatMessageManager` calls.

Keeping the `is`-prefixed names means one name per state. Adding aliases back onto the model would leave the double naming in place. The same rename is needed in AvatarHomeActivity, where each tab's `vo.checked = pos == mTabList.indexOf(vo)` becomes `isChecked` and stays a boolean. Other uses of the old names in the project still need a look. A test should check that selecting position `pos` marks that item `isChecked` "1" and `isPlaying` "1". It should also check that pausing sets `isPlaying` to "0", and that the tab at `pos` is the only one checked.